The shared helpers and callback names that this historical order book fragment relies on are being renamed across the app. That covers the click listener it builds for its toolbar views, an interface callback it overrides, the quote lookup, the UI-thread runner and the date-emptiness check. Other screens, such as the futures quote row, are moving to the new names at the same time. This fragment still uses the old names, so it will not build once the rest lands. It needs to use the new names and behave exactly as it does now.

The fragment wires its toolbar and header views in onViewCreated. Each view with a click handler (emailRow, statusView, eyeButton, headerView, logoView, backButton, clearButton, extraView and qrView) gets a HistOrderbookClickListener built with the fragment and an integer from 0 to 8. In a few places it looks up quotes through quoteCache.getOrCreate(code, true) and posts work to the UI with MarketUtils.runOnUI(runnable, activity). It overrides an empty onTableReady callback. It also checks dates with DateUtils.isSet in onDateSelected and in the date-defaulting code near the end. The shared versions of all of these are being renamed, so the fragment has to follow. The same is happening elsewhere: the futures quote row moves from setCellText and postCellText to postMessage and postMessageFull.

The listener becomes ToolbarClick and keeps the same constructor shape of fragment plus index. I keep every index the same so each view still dispatches to the same action. The empty override becomes onClear. It is marked @Override, so the interface method it implements is probably being renamed with it, and the body stays empty. The quote lookup becomes marketData.getSegment(code, true) with the same arguments, both where the table adapter's list is filled and where newly added symbols go into instrumentCache under its lock. The UI runner becomes MarketUtils.runOnActivity with the same runnable and activity. That covers the n_2 update posted to the table adapter, the two DialogDismisser posts in onPageShow, and the reset posted when the page is shown.

The date check needs the most care. It changes from a positive isSet to a negative isEmpty, so every call site has to flip its sense. In onDateSelected, the test for an unset date becomes a test for an empty date. The two defaulting checks on dateTo and dateFrom become not-empty checks. I am not changing what any branch does here, only how the test is spelled. The comment in onDateSelected and its condition read against each other, though. That deserves its own look later and should not be mixed into a rename.

I considered keeping the old names as thin forwarding wrappers so this file could stay untouched. But the other screens are moving to the new names, and two names for one thing in the shared helpers would only cause confusion. Renaming at the call sites keeps the whole project on one vocabulary. Beyond this file, the listener class, the overridden interface, the market-data holder, MarketUtils and DateUtils all have to carry the new names, and that work belongs with the wider change.

The edge cases are the ones where a rename could quietly change behaviour. The first is an inverted date check that loses its negation. The second is a swapped click index. The third is getSegment not creating a missing entry when passed true the way getOrCreate did. I need to confirm getSegment still creates on demand, because both the list-building loop and the symbol-adding loop expect a non-null Quote2 back. I also need to check that runOnActivity still posts onto the given activity's UI thread rather than running inline.

For tests, I want the build to pass first. Then each toolbar view should fire the same action as before. Adding symbols should still put a quote into instrumentCache for every code. Selecting an empty date should still take the branch that sets the maximum date, and defaulting should still skip dates that are empty.